Job 69, creating and editing Jam groups, has no tests. Two cases need covering. A group whose name contains an ampersand, such as "R&D prices", must show its whole name in the discussion header after it is created. When a participant is added to an existing group and the group is saved, reopening the edit dialog must list that person, which shows they were really invited. Both cases can go wrong without being noticed, so they should be pinned down the same way the other jobs are.

JamTest already drives these flows through small helpers. signIn opens the groups list from R.id.jam, shown finds a dialog fragment by tag, list reaches the groups ListView, and ServerLogin.idle and ServerLogin.texts wait for background work and gather the visible strings. The existing tests cover listing groups with their followers and job 70's discussion, but nothing checks what job 69 does. So this change is test-only: one test for each failure mode I want to guard against.

For the name, I pick "R&D prices" because the ampersand reaches the client as an entity in the group XML. A SAX-style handler that keeps only the last characters() chunk would quietly drop the part before the entity. The test creates the group through CREATE_GROUP, filling group_name and one participant's edittext, saves, and then checks the discussionlist_header_text of the DISCUSSIONS_LIST that opens. It uses assertEquals on the whole string, not contains, because a truncated name would still contain a fragment of the original.

For editing, I tap editIcon on the first row of the groups list. I expect that row to be a group with two followers, but I still need to confirm that against the fake server's data. Then I press addparticipantbtn and type bob@example.com into the edittext of the last child of R.id.participants, since the new row is added at the end. After saving, I dismiss the discussions list and call ServerLogin.idle so the invite finishes. Then I reopen EDIT_GROUP and look for bob in its texts. Reopening the dialog, rather than reading the edited form again, makes the test prove that the participant came back from the server and not only from local state.